The weather subcommand reports its setting with the wrong label. Whether someone checks the current value or sets it, the reply says "Plugin enabled", even though the value shown is the weather-change setting. Admins reading that message will think they are looking at, or have just toggled, the plugin's on/off switch. The replies should clearly say they are about weather change.

The branch guarded by the "ops.enableweather" permission reads and writes `changes_weather` in `data`. It sends one of three messages. With fewer than three args it reports the current value. The default case of the switch catches unmatched values, which includes "TRUE" because matching is case-sensitive, and it reports the value without changing anything. After a successful set it confirms the new value. All three reuse the "Plugin enabled" wording, probably copied from the "enabled" case that follows, which has its own "ops.enable" permission. So the boolean is correct but the label points at a different setting.

I'll change only the label text to "Weather change" in all three messages and keep the green/dark-purple formatting and the `data.getBoolean("changes_weather")` value as they are. Pulling the messages into a shared helper could stop this kind of drift, but that is more than this fix needs. The "enabled" case's own messages should keep their wording. A test should run the subcommand with no value, with a valid value, and with an unmatched value like "TRUE". It should check that each reply starts with the weather label and shows the stored boolean, and that the unmatched case leaves `changes_weather` unchanged.